The router restart screen imports Hilt's view-model helper under the alias `koinViewModel`, even though the project uses Hilt, not Koin. The default is resolved through Hilt, so the name is misleading and invites confusion about which injection framework is in play. Call sites should use the real Hilt name.

Right now `RestartScreen` gets its default `model` by calling `koinViewModel<RestartViewModel>()`. That name is only an import alias for `androidx.hilt.navigation.compose.hiltViewModel`, so the view model is really provided by Hilt, and the alias suggests a Koin dependency that does not exist. I want to drop the alias, import `hiltViewModel` directly, and call it by that name. Behaviour stays the same, because the alias and the function are the same symbol. The other choice would be to keep the alias and rename it, but an alias for a framework function adds nothing.

`DuoConnectionScreen` uses the same alias pattern, so I'll fix it too. While I'm here, the restart view models have unclear import aliases such as `c1_2` and `o0_2`, and I'll replace those with the plain type names. I still need to check whether other screens use `koinViewModel` this way. There is no logic to test, so compiling and a quick check that the restart screen still gets its view model through Hilt is enough.